The CMU BLN output always writes its evidence to data0.blogdb in the context's data directory. The file name does not reflect which episode the input holds. When the input covers a different episode, the output should be named after that episode, and no stray data0.blogdb should appear.

Right now the writer is opened on a fixed "data0.blogdb", and lastEpisode starts at 0 before the loop over primary groups and Action rows. So the output name is tied to episode 0 no matter what the input contains. Probably lastEpisode also feeds the precedes() chaining. If it starts at 0 while the rows carry episode 1, the first row looks like an episode change. I want the name and that starting value to come from the data itself. So I read EPISODE_NR at group 0, row 0, parse it with Integer.valueOf, and use it both for the file name and as the initial lastEpisode. That removes the separate zero initialisation.

Another approach would be to open the file lazily inside the loop on the first row. That adds state for no gain. I'm assuming the input is non-empty and that EPISODE_NR is numeric, so this is a precondition to keep in mind.

A test should feed two episode-1 rows, expect data1.blogdb with the precedes link between them, and confirm that data0.blogdb is absent.